The author column fragment passes its columns through fragment arguments as a Parcelable list, so every AuthorInfo.Column has to be Parcelable. We want the columns to go through the arguments without that requirement, so Column does not need parcel code just to ride in a Bundle. The list view's behaviour should stay the same.

Right now newInstance copies columnList into an ArrayList<Parcelable> with addAll and stores it under "columns" with putParcelableArrayList. onCreateView reads it back with getParcelableArrayList. That only compiles and works if AuthorInfo.Column is Parcelable. I want to store a new ArrayList built from columnList with putSerializable instead. In onCreateView I cast getSerializable("columns") back to List<AuthorInfo.Column>. That cast is unchecked, but only newInstance writes that key, so it holds. This probably relies on Column, and anything it holds, being Serializable. I still need to check AuthorInfo for that, because otherwise saving the fragment's state fails at runtime.

A null columnList still throws, now in the ArrayList constructor instead of in addAll, and I will update the doc comment to say so. If the arguments are missing or have no "columns" entry, columns stays null and the list view gets no adapter, same as before. A test should build the fragment with a few columns and confirm the adapter receives the same columns and author_id. It should also confirm that a null list throws.